The paging base class and its list sources describe the value sent as "pagesize" as a maximum page count, in both the name and the Chinese doc comments. It is really the number of items per page. The naming should say that, so it stops misleading people and invites no misuse.

Today ListDataSource stores a field called maxPage, documented as the maximum number of pages. UserHomepageSource passes it to the "pagesize" request parameter through getMaxPage() and also compares it with items.size() to set endReached. Every other use I know of does the same: the section, comment, like, topic and hot list sources, plus TopicListRequest's cache read, which uses it as the limit and in the offset. So the value is a page size, and the name and comment are simply wrong. I'll rename the field, constructor parameter and getter to pageSize/getPageSize() and fix the Javadoc. Keeping the old getter as an alias would only keep the confusion alive.

This is a pure rename. Behaviour must not change: the same number goes into "pagesize", and the endReached comparison keeps its exact form. The comments around endReached in the sources disagree about what a full page means. That deserves its own look and should not be mixed into this rename. Constructor callers pass the value by position, so they probably compile unchanged. I still need to search for any other getMaxPage() callers. A test should check that "pagesize" equals the value given to the constructor.